When the category screen is recreated, for example on rotation, every server category appears twice. The saved list already holds the server's categories, and a fresh load appends them again. Tests only pass by stubbing an empty server reply. Separately, if the screen is destroyed while categories are still loading, the loading dialog stays attached to a dead activity, and the ad rotation timer keeps running because it is stopped only on back press. After recreation the grid should show exactly the restored categories. Leaving the screen should close the dialog and stop ad rotation.

Right now onCreate always starts a new LoadCategoriesTask. onSaveInstanceState stores the categories list under "categoryList", and onRestoreInstanceState puts that list back after onCreate. Once a load has finished, the saved list already contains the server's entries. The new activity then starts another task, which appends them again. The grid and the click handler read the same list, so the extra entries show up as duplicates. The timer is cancelled only in onBackPressed. Any other way the activity is destroyed leaves the ad task running. It also leaves the task's progressDialog showing against a destroyed window.

I want to save a boolean next to the list that records whether the load had completed. I take that from categoryAdapter being non-null, since the adapter probably exists only after the task has filled the grid. onCreate starts the task only when the flag is absent or false. Otherwise onRestoreInstanceState builds a new CategoryAdapter over the restored list and sets it on gridView. The alternative is to de-duplicate after the append, but that would still call the server for nothing and depends on comparing entries. If the activity is saved before the load finishes, the flag is false and the load runs again, which is the right outcome. I keep the task in a field so that a new onDestroy can dismiss its progressDialog. It also cancels the timer, and cancelling it a second time after onBackPressed is harmless. I still need to check that progressDialog is assigned before execute returns. If it is created later, the dismiss would hit null.

For tests, the recreation test should drop its empty-server stub and expect exactly four names. A new test should hold the server reply until after destroy, then check three things. The dialog is no longer showing. Scheduling on timer throws IllegalStateException. The task's late error toast still appears.